When the feedback screen saves its state with photos attached, the selected photo URIs are stored in a way that does not work for URIs. This can crash or lose the attachments on rotation or background recreation. The selected photos should survive recreation reliably.

Right now `FeedbackActivity` stores `selectedUris` with `putSerializable("uriList", ...)` and reads it back with `getSerializable`, then casts to `ArrayList<Uri>` before refilling `photoAdapter.uriList`. The list is Serializable, but its elements are `Uri`, which as far as I know does not implement Serializable. So the bundle probably fails with a NotSerializableException once it is actually parceled, such as when the process goes to the background. `Uri` is Parcelable, so the right container is `putParcelableArrayList`, paired with `getParcelableArrayList<Uri>` on restore. Writing the URIs out as strings and parsing them back would also work, but it adds conversion code for no benefit.

`putParcelableArrayList` needs a real `ArrayList`, so I need to check that `selectedUris` is declared that way. The existing cast in the restore block becomes redundant but harmless, and the try/catch around it stays. The key stays "uriList", so save and restore still match. A test should select several photos, recreate the activity (and ideally simulate process death), and check that there is no crash and the same URIs come back in the same order.